When a tapped link in the app, such as the start-up picture's jump URL or an app icon on the discover page, is opened on a phone that lacks the stock Android browser, nothing opens: the code names that browser's activity directly. The link should open in whatever browser the device has instead. The test suite also needs a way to simulate such a device, so that this fallback is actually exercised and cannot quietly regress.

Under Robolectric, startActivity succeeds even for an intent whose component no installed app provides. So a test that taps the start-up picture can't tell a hard-coded "com.android.browser" intent from one that would really resolve on a device without it. In the shared test base I'll add a helper that models a phone with some other browser and no stock one. It registers a made-up browser activity with the ShadowPackageManager and gives it a VIEW filter with the DEFAULT category and the "http" scheme. Then it turns on checkActivities(true) on the application shadow, so starting an unresolvable activity throws, as it would on a device. It can be static, since it uses no state of the test instance.

In MainActivity I'll resolve the explicit browser intent first, and if resolveActivity returns null, clear the component so the system picks the default handler. I'm not dropping the explicit class altogether, because where the stock browser is present the old behaviour should stay. StartupTest's jump-URL test and DiscoverMineTest's icon click will call the helper before tapping. Since checkActivities stays on for the rest of that test, any later start that doesn't resolve will also fail. The filter only covers http, so https links probably need a look.